When `Repository.get` fails partway through loading a resource that is not yet in memory, for example because a stored version is not a number, the repository is left half-changed. Partly loaded resources stay cached and the transaction stays open. A failed get should leave the repository exactly as it was before.

When the id is not in `memoryRepository`, `get` adds it to `detectInfiniteLoopList`, calls `startTransaction` and loads the resource. Its only cleanup is a `finally` that removes the id from the list. Any runtime exception during loading, such as a `NumberFormatException` from a bad version, escapes with the transaction still open, so whatever was loaded so far probably stays in the cache. I'll catch `RuntimeException`, call `abortTransaction` and rethrow. The caller still sees the original exception and the repository is rolled back. Checked exceptions are probably not possible here, but I should confirm that.

The infinite-loop check has to move in front of the `try`. Inside it, a detected loop would now abort a transaction that the outer call started. It would also have the `finally` remove an id that the outer call still holds.

A test should corrupt a stored version, call `get` and expect the exception. It should then check that `getCached` holds only the resource that was cached before the call.